When an HTTP error has no response or no error body, the empty-orders screen shows the literal text "null" to the user. In that case it should show the app's generic error message. Other order and splash screens handling HTTP errors should do the same.

Right now the HttpException branch in EmptyOrdersViewModel takes e.response()?.errorBody()?.string() and calls toString() on the result. When the response or the body is missing, the safe-call chain yields null, and toString() on a null turns it into the four-character string "null". That string then goes into EmptyOrdersUiEvent.MessageEvent as if it were a server message. The same pattern exists in OrdersViewModel, OrdersHistoryViewModel, both order-detail view models, and the splash consumer, which uses String.valueOf. I'll fix them all together.

I'm using an elvis fallback to a string resource rather than an empty message. A blank toast or dialog is no more useful than "null". Each screen gets the error text it already uses nearby: generic_error_message here and on splash, the orders general message or the order-detail message elsewhere. When a real body exists it still passes through unchanged. Tests should cover two cases: an HttpException with a null errorBody should emit the generic resource string, and one with a body should emit that body verbatim.